The shared contract that discovery-stream tasks implement now exposes their output as a method rather than a property. Until each task follows suit, the project does not build. Credit-card ads must keep emitting exactly what they do today.

`CreditCardAdsTask` overrides `result` as a read-only property whose getter builds a chain on `discoveryStreamRepository.creditCardAds`. It subscribes on the io scheduler, filters on `hasCreditCardAds()`, wraps the model in a one-element list, maps errors to an empty list and converts to an Observable. Because the base now declares `getResult()` as a function, the property override no longer matches. `DsCategoryTabTask` needs the same treatment, and probably the other tasks do too.

I'm converting the getter into an expression-bodied override with the same chain. A getter already rebuilt the chain on every access, so calling a function each time changes nothing. The list element type is now stated as `DiffAbleUiModel` in `map`. That way the stream is typed as the declared `Observable<List<DiffAbleUiModel>>` rather than relying on the list being inferred from `CreditCardAdsUiModel`. Callers that read `result` from Kotlin will probably need to call `getResult()` explicitly, so I still need to check them. Tests should pin down three cases: one single-item list when ads exist, no emission when there are none, and one empty list when loading fails.